Many Robolectric tests that talk to the stub server each carry the same setup and teardown: reset the fresh-install state, start the server, point the "wallpaper.api.base" property at it, then stop it and clear the property afterwards. Several also keep their own copy of a looper-polling wait helper. The setup should live in one shared place so every test gets identical, reliable server wiring and cleanup.

Today QRCodeWpListActivityTest, like the other server-backed tests, has a @Before that calls FreshInstall.reset() and sets "wallpaper.api.base" to whatever server.start() returns. It also has an @After that stops the server and clears the property. Every copy has to keep the same order, and a test that forgets the teardown would leak the property into later tests. I am moving this into a JUnit rule in the launcher test package, ServerHost, which takes the StubServer. The rule fits better than a shared base class because some of these tests already hold other fields, such as an app reference or an uploader listener. A rule composes with those without forcing any inheritance.

This file only needs its two annotated methods replaced by a single @get:Rule property, and its imports switched from FreshInstall, Before and After to ServerHost and Rule. The rule probably has to clear the property and stop the server even when a test fails, so it should do that cleanup in a finally block. The sibling tests that each define their own waitFor can import one shared top-level waitFor instead. Its behaviour needs to stay the same: a 10-second limit, idling the main looper and sleeping 10 ms between checks. No new test is needed, since the existing tests passing unchanged is enough to show the behaviour holds.